Content padding parameters in the button components, and in the screens that pass padding through, are typed with an unreadable name (androidx.compose.foundation.layout.n0_2). It is hard to tell what they are. They should use Compose's PaddingValues so the signatures are readable and consistent across the UI code.

In ButtonComponents, the button composable takes contentPadding typed as androidx.compose.foundation.layout.n0_2?, and its local paddingValue uses the same opaque type. Nothing in the name says it is padding, so callers and readers have to guess. From how it is used as contentPadding across screens, and passed through composer.g for change tracking, it is clearly Compose's PaddingValues. I plan to import androidx.compose.foundation.layout.PaddingValues and use it in both places. I keep the nullability, because the default-handling logic depends on null.

The renaming has to be consistent everywhere this type appears: the transfer screen content classes, TicketList, CheckboxRow and LabeledCheckbox, SentTicketsContent, PaddedContent, and the lambda casts in the wallet, link UI and theme code. Otherwise casts and signatures won't line up. The dirty-bit masks and the composer logic stay untouched; this is a type rename only. A build must compile, and buttons must still apply their default padding when null is passed.